Several places turn a plain count into a duration through a media-flavoured helper that takes its own time-unit enum. Other places build analytics parameter maps with a home-grown map builder. The Kotlin standard library already covers both jobs. Because the wrappers sit beside the library types, the code does the same conversion in several different ways. Duration conversion and event-parameter map building should go through the standard library everywhere, with the same values and the same keys as today. That keeps timeouts and analytics payloads consistent and lets the ad-hoc helpers be retired later.

In this class, one suspend block turns an int count of seconds into an ElapsedTime by calling MediaUtils.durationOf(intValue, TimeUnit2.SECONDS), then hands it on after a forced null check on blockManager. Three other blocks build analytics parameters with ParamMap. The loyalty card block adds the plastic and virtual card texts only when a non-blank copy comes back. The coupon block drops blank names and ids. The promocode failure block has two paths. With a pending action, it copies PromocodeUtils.toPromocodeMap and adds the error name if there is one. Otherwise it reports the typed input only when it is not blank. Each path finishes with build().

The problem is the duplication, not a wrong value. The same seconds-to-duration step appears across the codebase as MediaUtils.durationOf, MediaUtils.toTimeSpan and DurationConversions.toDuration, each taking TimeUnit2. I could standardise on one of those wrappers, but that keeps a private unit enum alive. Instead I'll call the standard library's toDuration with DurationUnit directly, and use the standard MapBuilder in place of ParamMap. The one exception is ComposeMainPageSupport, which keeps DurationConversions.toDuration for now but takes DurationUnit.

The main risk is the encoding of the long. ElapsedTime, and the constants that are later compared or added to instants, expect the packed duration value. The old helper probably already delegated to the library conversion, but I need to confirm it returns the same representation before swapping. The other units need the same check: NetworkTimeouts uses milliseconds and OrderDetail adds a three-day duration. For the maps, a built MapBuilder is read-only, so I'll check that nothing mutates these maps after build(). The conditional puts stay the same, so a missing model or blank text still leaves the key out.

The rest of the sweep covers the companion timeout constants: the 10, 15, 3 and 5 second values and the 500 ms value. It also covers the Firebase restart timeout read from metadata, the positive-seconds branch in CoroutineBodies2, SessionViewModel3's timeout, and the main-page header params, each with matching imports. Tests should check that each converted constant equals the library duration for the same number and unit. The built maps should omit keys for null or blank inputs and keep every key and value the old maps had. The blockManager null check should still throw before any manager state is touched.